The search screen's view model is out of step with the types around it. The products stream is typed as a paging item wrapper rather than the shared Product model. The products use case is called with a parameter name it no longer takes. The markets field in the UI state now holds an immutable list of Market, yet the view model still writes plain Lists into it. Search should compile again and expose products and markets in the same shared, Compose-stable types the other features use.

Right now SearchViewModel exposes `products` as `Flow<PagingData<ProductPagingItem>>` and builds it by calling `getProducts(search = query)` inside a flatMapLatest over the debounced query. Queries of more than two characters fetch a page stream, and shorter ones yield `PagingData.empty()`. For markets, the same length rule either clears the list with `emptyList()` or launches `searchMarkets` and stores `result.data.toList()`. SearchUiState now declares `markets` as `ImmutableList<Market>` with a `persistentListOf()` default, so both of those writes no longer type-check. GetProductsUseCase probably now emits the core `Product` model and takes a `query` parameter rather than `search`, so the old call and the flow's element type are both wrong.

My fix follows the types rather than adding adapters. I retype the flow to `PagingData<Product>` and import the core Product model. I pass `query = query`. For markets, I use `persistentListOf()` when clearing and `toImmutableList()` on success, matching how FavoritesViewModel fills its own markets list. A mapping layer back to a paging-item wrapper would just keep a second product type alive for no gain.

The debounce of 400 ms, the distinctUntilChanged, the cancel of the previous markets job, and the length limit of more than two characters all stay as they are. The search screen's product list item probably has to switch to reading `Product` and needs a look. A test should check three things: a two-character query empties markets and clears loading and error; a three-character success stores the returned markets; a failure keeps the error message.